The click handling and click-wiring code in the system panel widget uses names that misdescribe what they hold. The third parameter of onClick is called actionTag, although every branch compares it against view ids such as R.id.battery_layout. The intent that starts the click chain is called clickIn, which says nothing about its role, and onBind names its RenderContext plainly "context" alongside methods where "context" means an Android Context. I want these names to say what the values are, so a reader does not have to trace each one. Behaviour must stay exactly the same.

In this widget, onClick takes a Context, an Intent and an int that is currently called actionTag. The body only compares that int with R.id.mfr_layout, R.id.battery_layout, R.id.storage_layout and R.id.time_layout, and opens the matching settings screen. So the value is a view id, and calling it a "tag" hides that. I'll rename it to viewId and change the Javadoc from "Any other tag" to "Any other view", so the comment and the parameter agree. The same onClick pattern in NetworkStatsWidget gets the same rename, which keeps overrides of the BaseWidget method reading alike. Whether the BaseWidget declaration itself should use the new name still needs a look.

Further down, the click-wiring code creates a fresh Intent called clickIn and passes it as the first step of the bindClickIntent chain. Each step returns the intent for the next view, and the names in the chain are batteryIntent, storageIntent, timeIntent and mfrIntent. The starting intent goes to parentLayout, so parentIntent fits that naming. The comment above the chain already warns that the order matters, and I'm not touching the order or the arguments. In onBind, the RenderContext parameter becomes renderContext. The body doesn't use it; it only registers batteryListener with BatteryMonitor. The point is that "context" in this class should mean an Android Context, as it does in onClick.

All of these are local names: method parameters and a local variable. Renaming them changes neither the signatures callers rely on nor any behaviour. A test has nothing new to check. The existing behaviour still has to hold: each of the four layout ids opens its settings action, any other id such as the parent layout does nothing, and the intent chain reaches the views in the same order.